The API client calls in this fragment use names that do not match the client's consolidated method names. Document list loading, document deletion and share-link generation each use a different ad hoc name, and callers elsewhere use yet other names for the same endpoints. The calls should use one consistent name per endpoint, so that callers across the app agree. Behavior must not change.

Right now this fragment calls loadDocumentList for the "doc" and "recv_doc" listing, deleteDocuments for removing a single docId wrapped in an array, and getDocumentShareUrl with type 0 for a document's share link. Elsewhere the same endpoints go by getAllDocuments, fetchData, getInviteUrl and fetchInviteUrl. So one server call ends up with several client names, and the client is probably being consolidated onto a single name per endpoint. I'm aligning on getDocuments, deleteDocument and generateShareUrl. I'm not adding fragment-local aliases or keeping the old names around: the other call sites move to the same names too, and duplicate wrappers would just bring the inconsistency back.

Arguments, callback types (DocumentsEntity, DeleteDocumentData, JsonObject) and the callback bodies stay exactly as they are. That includes removing the row only after the server confirms the delete. Every other caller of the old names still needs to be checked so nothing breaks at compile time. A test should confirm that list loading, deletion and share-URL fetching still send the same parameters and handle responses as before.